The video player screen crashes instead of showing its "failed to get video info" dialog when the episode index it is opened with points past the end of the episode list. Also, after the player is closed, its controller timers keep firing against views that are gone. Both should be handled cleanly.

VideoPlayFragment reads episodeIndex from the intent with a default of 1 and uses it directly as a list index. The guard already checks that episodeList is non-null and non-empty before it calls episodeList.get(episodeIndex). It never checks the upper bound, though. A one-element list with the default index, or any out-of-range index, throws instead of reaching the error dialog. I'll add an episodeIndex >= size() test before the get, so the existing dialog path handles it and no separate error branch is needed. Negative indices are still unchecked. Those probably deserve a look too.

The second problem is controllerHandler. It still holds posted progress polls and the hide timer after the fragment goes away. I'll override onDestroy to call removeCallbacksAndMessages(null), with a null check on the handler. Tests should cover two things. First, that an index equal to the list size shows the dialog rather than crashing. Second, that after destruction no queued controller messages run.